WorkActionHandler still refers to the comment panel's binding by an older class name. That no longer lines up with the binding class MainActivity now imports, so the comment-panel code path is out of step with the rest of the app. The handler should use the same comment binding class.

In WorkActionHandler, the branch that reopens the comment panel clears the reply target with setReplyTarget("", ""). It then reads commentPanel.binding into a local typed as CommentPanelBinding, empties binding.input, makes binding.panel visible and calls refreshHeader(). MainActivity now imports app.binding.CommentBinding and no longer uses the unqualified binding package. So the panel's binding field is probably typed as app.binding.CommentBinding now, and the old local type would no longer match it.

The smallest fix is to switch the import and the local's type to app.binding.CommentBinding and leave the logic alone. Casting or keeping a parallel class would only hide the mismatch. I still need to check that CommentBinding exposes input and panel with the same view types. I also need to check that no other file still imports CommentPanelBinding. A test should confirm that opening a new work clears the input and shows the panel.